Several small faults in the main screen misbehave in everyday use. Picking a text file to import is treated as a cover image and leaves a stray image file behind. With an empty size setting, the wrong size option is checked. "Add to favorites" says it succeeded when nothing was added, and can crash when no edit dialog has been opened yet. The fullscreen check on the player keeps running after Back or after the screen closes. Deleting the last program or favorite brings the old items back on the next launch. Each of these should simply behave as expected.

The import button and `pickImage` both call `startActivityForResult` with request code 1, and `onActivityResult` treats code 1 as an image copy. So choosing a text list copies its bytes into the app's files directory as an `image_...jpg`. I will give the text picker request code 2, so code 1 belongs to the cover picker alone. Code 2 needs its own branch in `onActivityResult` that reads the text. That is probably the branch holding the size-code reading, but I still need to check it. While I am in the image copy, I will put `inputStream` into the try-with-resources header next to the output stream. Right now it is never closed.

In that size-code branch, an empty code checks `sizeRadioSx` but sets the card to `dpToPx(150)` by `dpToPx(115)`. The explicit "sx" case follows. Probably those dimensions belong to the Sj option, so the empty case should check `sizeRadioSj` so the radio matches the size that is applied.

The fullscreen poll runs on a `mainThreadHandler` created inside the page-finished callback. Every three seconds it re-posts itself, so it never stops. Back and the next player page call `handler.removeCallbacksAndMessages(null)`, but that clears a different handler and never reaches the poll. I could keep the private handler in a field and clear it as well. Posting on the shared `handler` is simpler, though, because every existing clear then covers the poll. I will also add `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. Then nothing touches `playerWebView` after it is torn down and nulled.

In all three add-to-favorites branches here, and in the history, primary and recent dialog listeners, the " added to favorites!" toast sits after the if/else. It shows even when an empty `imageUrl` means nothing was added. The else branch also calls `coverImage.setImageResource`, but `coverImage` is only assigned once an edit dialog has been opened, so that call can throw. I will move the toast inside the success path, right after `saveChannelList`, and make the else an `else if (coverImage != null)`. I will update the nearby comments and the `pickImage` doc to match.

The save methods return early with a toast when the list is empty and never touch the existing file. So deleting the last item leaves the old JSON on disk, and it reloads on the next launch. `clearItemList` and `deleteChannelFile` work around this by deleting the file themselves, but single-item deletes do not. I will call `file.delete()` in the empty branch of each save method. I will keep the toast, and I will rewrite the doc comments on `clearItemList`, `deleteChannelFile` and `saveItemList` so they say the save has already removed the file.

Tests should pin down each of these. Deleting the only program with the delete button should leave no program file. Feeding a text result back to the import picker should create no `image_` file. Adding a video item with an empty image URL as a favorite should change neither the favorites count nor the toast count. For the poll, once audio is active and three seconds pass, the player should receive a fullscreen script. After Back and another three seconds, the last URL should stay `about:blank`. Destroying the activity with a player page loaded and then idling should not fail.